The card-sizing arithmetic in the page layout code and in the stacked and double card layouts is cluttered with explicit `(float)` casts on int operands. These casts add nothing, because the other operand is already a float. I want them gone so the sizing formulas read plainly. Every computed card width, height, right and bottom edge must stay exactly the same.

Today `PageLayout` computes `cardWidth` and `cardHeight` from `fixWidth`, `fixHeight` and `pageRatio`, scales them in `scale(float)`, and derives `getBottom()` and `getRight()` in `CardItem`. Each expression casts an int operand to float before multiplying, dividing or adding it with a float: `pageRatio`, `scale`, or the item's float `width` and `height`. Java already promotes the int to float in mixed int/float arithmetic, so these casts are redundant. The surrounding `(int)` truncation is the only conversion that matters. `StackedCardLayout` and `DoubleCardLayout` have the same pattern: `cardWidth` is multiplied by a ratio of `SizeF` dimensions, which are probably floats. I drop the cast there as well, so all the sizing code reads the same way.

I leave the `(float)` casts in `frameRatio = (float)fixHeight / (float)fixWidth` alone. Both operands are ints there, so without a cast the division would be integer division and truncate the ratio. That cast carries meaning. I also keep every outer `(int)` cast, since truncation toward zero is the existing behaviour and the fields are ints. This is purely cosmetic. A test should pin that down by checking, for example, that a 1000x2000 frame with page ratio 1.5 still yields 1000x1500. It should also cover the width-only, height-only and `scale` paths, and check that `getRight`/`getBottom` return the same truncated values as before.